The Unit class is hard to read in places. Simple logic is spread over throwaway locals and odd arithmetic: a clamp is written as a nested ternary over a pre-clamped temporary, some formulas subtract a negative number or multiply by a negative constant, and there are redundant casts, an "0 +" offset and local aliases for plain field assignments. Please rewrite these spots in a direct, idiomatic form so the intent is obvious at a glance. Game behaviour must not change: movement, haste clamping, timers, blinking, beam geometry, turret stats and animation switching must work exactly as they do now.

Several methods in Unit state simple ideas in a roundabout way. isActive builds a boolean flag and flips it when state is -1 or 1, when it could just return the negated disjunction. loadKeys assigns each default key array to a local ai and then to the field. The blink overlay in the draw path sets a local result to 0 or 1 from blinking before passing it to setVariant. The blink update stores 200L in a local called interval. None of these locals are used again, so I can inline them and keep the same values.

The clamps are the parts that need the most care. In the turning code, t3 and t5 first raise turnSpeed to at least -TURN_MAX. The outer ternary compares TURN_MAX against that temporary and then clamps the low end a second time. Because TURN_MAX is positive (the comment gives the range as [-3, 3]), TURN_MAX < t3 holds exactly when TURN_MAX < turnSpeed. So a single chained ternary, upper bound first and then lower bound, gives the same result. The haste clamp on velX and velY to ±1536 uses the same redundant pattern. I will write it as velX > 1536 ? 1536 : velX < -1536 ? -1536 : velX, and the same for velY. I am choosing a plain chained ternary over Math.min/Math.max because it matches the style used elsewhere in the class and keeps the comparisons easy to check against the comments.

The arithmetic spots are direct rewrites. "- -512" in the beamTop and beamLeft formulas becomes "+ 512". "500 + lvl * -80" becomes "500 - buildLevel * 80", which still gives the documented 500 ms at level 0 and 180 ms at level 4. The lvl alias goes away and maxAmmo and volleySize read buildLevel directly. fireWave's "600 + buildLevel * -70" becomes "600 - buildLevel * 70". setAnimation(0 + this.kind) drops the zero.

The casts are also safe to drop. hasteTimer, rageTimer, reversedTimer, shieldTimer, stunTimer and spawnCooldown are compared against long literals, so they are probably longs. A compound "-=" with an int frameDelta widens implicitly, and an explicit (long) adds nothing. The (byte) casts passed to changeAnimation on trapAnim and spinAnim are different. They only compile without the cast if changeAnimation accepts an int, or if an int overload exists. I still need to check that signature, and make sure removing the cast does not resolve to a different overload. The values are small (kind + 6, and the spin target ids), so a narrowing cast would not change them anyway.

Edge cases I want to keep in mind: the turn clamp assumes TURN_MAX is non-negative. A turnSpeed exactly at ±TURN_MAX must pass through unchanged, which it does because both comparisons are strict. The haste clamp must leave values inside [-1536, 1536] untouched. The blink interval comparison stays strictly greater than 200 ms. No other file needs to change, because no signatures or fields change here.

For tests, I would pin down the turn clamp with inputs just above, at and below ±3, and the same for the haste clamp at ±1536. I would check the turret stats at build levels 0 through 4, the wave cooldown at each level, and the beam rectangles for cases 1 and 3 against fixed targetX, targetY and range. I would also check that isActive is false only for states -1 and 1. Comparing these against the current outputs before the rewrite is the most direct proof that behaviour is unchanged.